Some weex bundles are downloaded to subfolder paths such as "sqdd/manage/storeInfo.weex.bz2". Today their decompressed output lands in the mission's top-level savePath rather than next to the archive. As a result, pages that expect the bundle under its subfolder cannot find it. The decompressed file should sit beside its .bz2 source.

Right now unzipBz2 always builds its output directory from weexDownloadMission.savePath. If that directory is missing, it creates it along with any missing parents. When a bundle's name carries a relative folder, the archive itself sits in that subfolder, but the unpacked file goes into the savePath root. Anything that later looks it up by its full relative path probably misses it.

The simplest fix is to use the file's own parentFile as the output directory. That is exactly where the download put the archive, and it already reflects any subfolder in the name. For a flat name the parent is savePath anyway, so flat names behave as before. parentFile can be null for a bare relative File, so I keep savePath as the fallback. I also keep the mkdirs guard. The doc comment needs updating to describe output beside the archive. A test should download a nested bundle such as sqdd/manage/storeInfo and check that the decompressed file exists in that subfolder, not at the savePath root.